When one LevelsAnalyzer instance analyzes several images in turn, the levels it computes for a later image are skewed by the images it saw earlier. Reusing an analyzer should give the same gains and offsets as a fresh one, because only the current image should count.

In LevelsAnalyzer.analyze, the pixels are read with getPixels and lumaHistogram is zeroed with Arrays.fill before the sampling loop, which takes every 4th pixel of every 4th row. The per-channel histograms are not reset. Every call therefore adds its counts on top of the previous call's counts. Whatever the analyzer derives its levels from probably carries stale data. The fix is to zero each array in channelHistograms at the same point where the luma histogram is zeroed. I prefer that to allocating new arrays per call, because it keeps the instance reusable and avoids extra garbage.

The test should compare a fresh analyzer with a reused one. The reused analyzer first analyzes a solid white 16×16 bitmap, then a 16×16 colour gradient, and the fresh one analyzes only the gradient. A white image piles counts into the top bins and would visibly shift the result. I assert that levels.gains and levels.offsets match exactly, with a delta of 0, so any leftover count shows up as a failure.